The list of time pieces that TimePieceViewModel exposes is a state holder, not a plain list, but its name does not say so. Callers read its current value and apply edits to it through PagerHelper. It should be renamed so its role as an observable holder is clear wherever it is used.

Today CalculatorCallbacks passes timePieceViewModel.timePieces to PagerHelper.updateById, together with the piece's localId and an edit object. There are two such sites: one uses TimePieceEdit with code 16, and the other uses PartTimeEdit with code 17 carrying the WIP part time. Other callers do the same through PagerHelper.u0 or read the current snapshot with getValue(). Because the field is a holder that gets read and updated in place, I am renaming it to timePiecesFlow on TimePieceViewModel. I am not adding a separate accessor or wrapper; a plain rename keeps the behaviour the same.

Each reference has to move with the field. That covers these two updateById calls, the u0 calls in CalendarFunctionRef, and the getValue() snapshot in CallbackAction. Any other readers in the project still need a look, since missing one breaks the build. No logic changes: the same localId and edit objects go to the same helpers. So a test needs to confirm that edits 16 and 17 and the u0 updates still update the piece with the matching localId in the holder's value, and that the getValue() snapshot still reads it.